The teenager-mode entry in the mine/settings area is wrong. Tapping it switches teenager mode on at once and restarts the main page. There is no page that shows whether the mode is on, and once inside teenager mode there is no way to turn it off. Users need a teenager-mode page that shows the current state and lets them turn the mode on or off. That page should be reachable from settings and from the teenager feed.

Right now `MineProvider.enterTeenagerActivity()` only forwards to `IMainProvider.insOrNull()?.enterTeenagerMode()`. Any caller of that router method therefore flips the app into teenager mode straight away. That works for the settings entry only while the mode is off. The teenager feed will also call `mine().enterTeenagerActivity()` from a new overlay entry, and from there a user expects to reach a place to switch the mode off. Entering again would be wrong. So the method should open a teenager-mode page, and that page decides between `enterTeenagerMode()` and `exitTeenagerMode()` based on `isInTeenagerMode()`. This keeps the mine module's dependency on `IMainProvider` inside the activity rather than the provider.

To start the activity I take `ActivityStack.getInstance().topActivity` and fall back to `ContextUtils.getContext()`. When the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context needs it. The test should go settings → teenager page showing "off" → enable, then check for a CLEAR_TASK restart into the teenager pages with the tab bar gone. It should then go from the feed's entry → disable, and check the tab bar is visible again.